The enter/signing screen in the Android app has several rough edges. The pull-to-refresh spinner keeps spinning after a request finishes or fails. The screen can crash when a response has no contract list, or when a permission callback comes back with empty results. The camera opens even if only the first of several requested permissions was granted. On newer Android versions, the dynamically registered message receiver and the sign-complete broadcast also need to follow the platform's rules and stay inside the app. The screen should recover cleanly in each of these cases.

Right now the request listener's onSucceed parses the response and onFailed only calls super, and neither one touches mSwipeLayout. Once a user pulls to refresh, the indicator never stops. I'll call setRefreshing(false) in both callbacks. In onSucceed I'll put it at the top, before the try block, so a JSON parse exception can't skip it. Stopping it in the listener covers every path back from the network, which is simpler than chasing each branch.

In the contract branch, the code loops over contractsBeanList to build ElectronSignBean.ResultBean entries. If the server leaves that list out, the enhanced for throws a NullPointerException. I'll put a null check around the loop. The later steps still run with an empty resultBeanList: setResult, resetting completeresult, and so on. That seems better than returning early, because the rest of the flow probably still expects the bean to be filled in. I'm leaving the shadowed local electronSignBean inside the loop alone. It's odd, but it doesn't affect the outcome.

For broadcasts, SendSignStatus sends the implicit "MESSAGE_SIGN_COMPLETE_RESULT" intent. I'll set the package to getPackageName() so only this app receives it. The receiver for "MESSAGE_UPLOAD_PIC" is registered at runtime with no export flag. Apps targeting API 34 are required to pass one, so on SDK_INT >= 33 I'll pass Context.RECEIVER_NOT_EXPORTED and keep the old call otherwise. I still need to confirm that Build and Context are imported. I also need to confirm that whatever sends MESSAGE_UPLOAD_PIC is inside this app, since a not-exported receiver won't get broadcasts from other apps.

The permission handling in doNext reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, which causes an ArrayIndexOutOfBounds. I'll return early when the length is 0. For REQUEST_CODE_OPEN_PERMISSIONS, which probably asks for several permissions at once (camera plus storage, say), checking only the first entry lets JumpCamera run without everything it needs. A small allGranted helper that requires every result to be PERMISSION_GRANTED fixes that. Any denial then falls through to the existing PermissionPageUtils path. The location branch requests a single permission, so checking index 0 is still correct there.

For tests: the refresh indicator should stop after a successful response, a malformed one, and a failed request. A contract response with no contracts list should not crash and should leave an empty result list. An empty grantResults array should do nothing. A mixed grant/deny array for the open-permissions code should route to the permission page and not open the camera. On API 33+, registration should use the not-exported flag, and the sign-complete intent should carry this app's package.